MediaLoadCallback builds its one-element network-state lists (the "no results" placeholder and the error entry) through an in-project CollectionUtils helper. Nearby code is being moved onto the Kotlin standard collection helpers for the same job. This callback should produce those single-item lists the same way, so the codebase uses one consistent way to build them. What the callback publishes and when it publishes it should stay exactly as it is.

Today MediaLoadCallback wraps one NetworkStateItem into a list with CollectionUtils.singletonList in three places. Two of them are NoResults placeholders: one when the fetched items are empty, and one when both mediaData and viewModel.adDecisions are empty. The third is the NetworkState entry built from the error's LoadState. Each list is handed to the LiveData through l(...). Elsewhere, the same one-element lists are being switched to kotlin.collections.CollectionsKt.listOf, in SequenceUtils, the data sources and the channel callbacks. So I am making the same swap here: import CollectionsKt and call listOf with the identical NetworkStateItem arguments. The CollectionUtils.networkStateOf(error.getMessage()) call stays as it is. It is not a list helper, and nothing here suggests replacing it.

The main thing to keep is behavior. Both helpers should give an immutable single-element list. I still need to check that singletonList in CollectionUtils really had no extra behavior, such as returning a mutable list that some observer later appends to. If it did, that later append to the list from listOf would fail at runtime with UnsupportedOperationException. I'll also check whether CollectionUtils still has any callers after this; if not, it can probably go in a later cleanup. A test should check three cases: an empty result publishes exactly one NoResults item with the content's mediaType and pageSize; an error publishes one NetworkState item carrying the error state; and a non-empty result still publishes buildItems().